In calcForwardAngle, the Vec2F parameter is named angle, and its components are read into xAngle and yAngle. It actually holds the forward vector's projection on the XZ plane, {x, z}, not an angle. These names mislead readers and clash with the javadoc. Rename them to match what the values are, without changing behaviour.

calcForwardAngle takes an Euler angle in degrees plus a Vec2F that the javadoc describes as the forward vector's projection on the XZ plane. It picks a quadrant from the vector's components and returns -directionAngle, 180 + directionAngle, or directionAngle - 180. Calling the vector parameter angle, and its components xAngle and yAngle, suggests they are angles. Calling the second one y is also wrong, since data[1] is z. That makes the quadrant logic hard to check against the comment's examples. I'll rename the parameter to forward and the locals to forwardX and forwardZ, and update the @param tag to match.

Every comparison stays the same: x above zero versus not, and z below zero versus not. So a zero x still takes the non-positive branch and a zero z the non-negative one, as the comment says. The comment's prose still says "angle 30 with forward (...)", which reads fine after the rename. Java callers pass arguments by position, so no call sites need changing. A test should check that the comment's examples still hold: 30 with (0.5, 0.8) returns -210, and 30 with (0.5, -0.8) returns 30.